When I pick a cover from the material library and finish it on the cover-setting screen, the cover-setting screen closes, but the material picker is still sitting underneath. The user has to back out of it by hand to get to the article editor. Once the cover is done, the whole cover flow should close and the user should land straight back in the editor with the new cover.

CoverMaterialActivity is the picker. It takes one picture from the album or from the material library and starts CoverSetActivity with that picture as the "imgs" extra. It never registers itself with AppManager, so when the finished cover tears down the cover screens, the picker is not among them and stays on the back stack. The way the cover flow is closed probably goes through AppManager, as CreateGifActivity now does too, but I still need to check what CoverSetActivity calls once the upload succeeds. I will register the picker in initView, right after super.initView(), and unregister it in onDestroy before super.onDestroy(). That way AppManager never holds on to a destroyed activity, whether the picker is closed by the flow or by the back button.

I am choosing this over calling finish() on the picker right after it starts CoverSetActivity. If the picker finished that early, backing out of the cover-setting screen would skip the picker and drop the user in the editor, which is wrong. The picker has to stay open while the cover is being designed and close only when the cover is complete. A test should go editor → material picker → cover set, with a mask, a filter and a goods tag. After the "封面图片加载成功！" toast it should assert that both the cover-set screen and the picker are finishing, and that exactly one file was uploaded. Publishing should then carry the uploaded image URL and the label.